AppConstants has collected many static fields that nothing in the app reads or writes anymore. Examples are several near-duplicate project and group identifiers, licence-node counters, site fields, old EBDG serial and model names, and leftover scan-mode and action strings. They clutter the shared state and make it unclear which field is authoritative. Unused fields should go, and the live ones should stay unchanged.

AppConstants is a bag of public static fields that screens use to pass the chosen project, group, gateway and device details around. Over time it has gained parallel names for the same thing. There are currentProjectId, selectedProjectId and ProjectID next to projectId, and selectedGroupId and GroupID next to groupId. There are three licence-node variants with different types and capitalisation, and ebdgSerialNo and ebdgModelNo beside ebdgSerial and ebdgModel. There are also siteId, siteName, deviceEui, scanAction, qrScanMode and currentAction. Keeping the duplicates invites a caller to write one name and read another, which fails quietly rather than with a compile error.

I want to delete these unreferenced fields rather than mark them deprecated or turn them into aliases. Static fields hold no behaviour, so dropping them has no runtime effect. The compiler will flag any remaining reference, and I still need to search the project for each name, including reflection or string-based access if any exists, before removing it. The fields that stay include projectId, projectName, groupId, groupName, maxDeviceCount, maxMeters, ebdgSerial, ebdgModel, scanMode and the LoRa key fields, and they keep their types. The main check is a clean build, plus a quick run through the project/group selection and scanning flows.